The principal data loader is hard to read because its names say the opposite of what they mean. Three flags that record whether the names, the squad and the stats are current are named as if they meant "templates exist", "needs refresh" and "data stale". The activity's "data loaded" field is actually true while a load is still running. The date-lookup query name also doesn't match what it returns. I want names that match what the code does, with no change in behaviour, so that future fixes to the update logic aren't built on a misreading.

Right now checkUpdateFlags compares three local dates with the server's and builds a list of booleans. A true entry means that category is current: minutesDiff is not negative and the row isn't outdated. Those three values go into teamTemplatesExist, needsRefresh and playerDataStale. So loadData's test "if (teamTemplatesExist)" really means the names are up to date. "if (needsRefresh)" means the squad is up to date. In loadPlayers, "if (playerDataStale)" reads the local stats only when they are current. The Javadoc on loadPlayers even has to add a note saying "playerDataStale true" means current. The line that forces stats to false when the squad is outdated reads like it sets staleness from a refresh need, which is the reverse of what happens.

The cause is only naming. The logic works on "is current" values, so the cleanest fix is to rename the fields to namesUpToDate, squadUpToDate and statsUpToDate and rename the local list to upToDate. I could invert the booleans to fit the old names instead. But that would mean negating every comparison and every use, which risks a behaviour change for no gain. The conditions keep their exact form, including the stats branch in loadData that fires when stats are not up to date and players is non-empty, or when rebuildRequired is set. The squad-outdated override stays as is: stats are set to false whenever the squad is not current.

The same problem shows up in other names. The activity field dataLoaded is set to true in onPreExecute and cleared in onPostExecute, so it actually marks a load in progress. It should be called loading, and the comment already says as much. PlayerQueries.loadMatchDates is what checkUpdateFlags uses to get the update timestamps it compares against, so it should probably be renamed loadUpdateDates in PlayerQueries too. Other callers of the old name still need a look. While I'm here I can drop the wasted new ArrayList that gets overwritten on the next line, and assign the query result directly.

There are smaller cleanups of the same kind. Constructor parameters ctx and ctx2 become activity and context, with this.context to resolve the shadowing. java.util.TimeZone and java.lang.String are already imported or implicit, so they can lose their qualifiers. The TimeZone.setDefault call still sets GMT for the whole process, as the comment warns. message in loadData becomes resultCode, since it carries 0, 1 or 6 and not text. p in onProgressUpdate becomes percent, and the 100 times value rounding stays the same.

Anything outside this file that reads principalActivity.dataLoaded needs updating: the field declaration in PrincipalActivity, any guard that checks it before starting a loader, and PrincipalActivityTest. The test asserts that after a failed load the flag is cleared, so that assertion switches to activity.loading. In the other files, PlayerQueries switching from connection.executeQuery to statement.executeQuery and the MODE_PRIVATE constant in the preferences classes are unrelated tidy-ups of the same kind. They shouldn't touch this file.

The tests should pin down that nothing changes in behaviour. The existing PrincipalActivityTest case should still see the failure toast and the redirect to InicioActivity, and loading should be false afterward. It would help to also check that the flag is true during a run, since that is the meaning the rename commits to. The result codes from loadData for each path should come out the same as before.